When the test driver moves from an activity the app has finished to the next screen, the finished activity's broadcast receivers stay registered under Robolectric. Later connectivity broadcasts still reach those dead screens. Tests that step through several screens should behave as on a device: a finished activity is gone and no longer hears broadcasts.

Right now `AppDriver.next` only reads the next started intent from `from`, checks its class, and builds the new activity with `Robolectric.buildActivity(...).setup()`. It never destroys `from`. Under Robolectric a finished activity is not torn down, so any receiver it registered, such as the connectivity receiver that drives ads and the splash, is still listed by the shadow application. A later `AppDriver.connectivity(...)` then runs handlers on a screen that is already finished. The ads test that goes from the editor to `SaveActivity` is an example: the banner and the `saveActivityFirstTimeAdmob` flag could end up set by the wrong screen.

I could push the old activity through a full destroy lifecycle. But the driver never kept its `ActivityController`, so I would have to rework every call site. Instead, when `from.isFinishing()`, I go through `getRegisteredReceivers()` on the application shadow and unregister each wrapper whose context is `from.getBaseContext()`. An activity that is not finishing keeps its receivers, because on Android it stays in the back stack. The ads test should then check that, after the next connectivity broadcast, `Utility.adView` is the save screen's view and the flag has been cleared.